The pagination helpers still call the reactive type through short, unclear method names (o, j, E, p). These names don't match the reactive library's public API that the rest of the codebase is moving to. Other repositories now return non-nullable single-value types. The helpers should use the same readable operator names, so they compile and read the same way, with paging behavior unchanged.

Today fetchAllPages and fetchPagesSequentially build their chains with m.o, .j, m.E and .p. These correspond to just, flatMap, zip and map. fetchAllPages wraps the list of page requests, then flatMaps into either an immediate empty list or a zip of all the requests that casts the zipped array back to List<Page<I>>. The sequential variant first maps the initial page into a pair of that page and the subsequent requests, then zips those and maps the results. Repositories such as ActivityRepositoryImpl now return non-nullable m<Page<…>> and use named operators like map, compose and singleOrError. These helpers should speak the same API.

I'll rename the calls to just, flatMap, zip and map and leave the logic alone. That includes the explicit isEmpty guard, because zipping an empty source list would likely complete without emitting, and callers expect an empty list instead. I'll also update the comment that names the zip call. Edge cases a test should pin down: startOffset at or past totalCount yields an emitted empty list. A page with a missing total, which counts as 0, yields only the first page. Several requests are returned in request order. Other callers of these helpers probably need a look to confirm they match the non-nullable signatures.